The binding classes call `ViewDataBinding` through cryptic helpers like `X` and `p`. They also pass constructor arguments in an order that does not match the real base-class signatures. Binding code in this module should use the actual `ViewDataBinding` API, so that it compiles against the library and reads clearly.

`ShimmerSelectSerialNumberBinding` currently calls `super(0, view, bindingComponent)`, which puts the local field count first and the component last. Its `bind` method goes through `ViewDataBinding.X(layoutId, view, null)`. The `ViewDataBinding` base class takes the binding component, root view and local field count in that order. It exposes a static `bind(bindingComponent, root, layoutId)`. So I will reorder the constructor call to `super(bindingComponent, view, 0)` and replace the `X` call with `bind(null, view, R.layout.shimmer_select_serial_number)`. The cast and the field assignments stay as they are.

This is not a one-file fix. Every generated-style binding in the module has the same pattern. The abstract bindings need the reordered `super` and the `X`→`bind` swap. The Impl classes need `p` renamed to `mapBindings`, and the other files still need a look for the same patterns. Mixing the two styles would break compilation. A test should inflate a real layout and bind it. It should confirm the returned type casts correctly and that the child views, such as `shimmerLayout` and `rootLayout`, are populated.